isValidHexColor in ColorUtils accepts strings like "#zzzzzz" or "#GHIJKL" as valid colors, because any letter passes after the '#'. Only '#' followed by six hexadecimal digits should count as valid, so that callers can trust the check before parsing the string as a color.

Right now isValidHexColor rejects anything that is not seven characters long or does not begin with '#'. It then walks the remaining six characters and lets through any ASCII letter A–Z or a–z, or any digit. That is an alphanumeric check, not a hex check, so "#333g99" or "#zzzzzz" come back true. The Javadoc says the same wrong thing ("字母或数字"). The fix is to narrow the letter ranges to A–F and a–f and keep the digit range. I'm not switching to a regex or a parse attempt, because the loop already has the right structure and only its bounds are wrong. The Javadoc and the inline comment also need to say "hex digit".

Case stays mixed: "#aBcDeF" must still pass. Strings with an alpha channel, such as "#FF333399", still fail on length, and that doesn't change. Callers elsewhere that relied on the loose check should get a quick look. Tests should cover "#333399" and "#abcdef" as true, "#ABCDEF" as true, and "#33339g", "#GGGGGG", "abc" and "#12345" as false. The boundary letters 'F'/'G' and 'f'/'g' are the important cases to pin down.